The screen for adding or editing a frequently used card no longer fits the reworked base activity and data service. The lifecycle hooks, the command-result callbacks and the service calls it uses have all been renamed, and the common response parameter has a new type. As it stands, its overrides no longer match the base class, so it fails to build or its hooks are never called. It should follow the current API, so that saving a card still sends the address command with the logged-in user's id and still handles the reply as before.

This activity overrides a set of base-class hooks. readUserdata is empty. createCmdList builds a CmdC_ManagerAddr, gives it the seqid range 65537 to 131071 and attaches a new CmdResp_Common as its response object. loadData calls getOutBundle and then init. For network work it goes through getDataServiceInvocation(): it reads getUserBaseInfo().userid, sends the command with procCmdSend, and parses the reply with procCmdParserResponse inside proCmdManagerAddrResp. That method is reached from the procCmdResp override, which takes a CmdResp_Common. The image, file and auth callbacks are stubs.

The base activity and the service have been renamed across the project. The other activities moving in step show the mapping. The three lifecycle hooks become onUserDataLoaded, onInitialized and onLoginReady. The service is now reached through initGestureService(), and its calls are now sendCmd, handleCmdResponse and getUserInfo().userId. The result callbacks become onCmdResult, onImageResult, onFileResult and onAuthResult, and the common response parameter is now typed CmdRespEmpty. Every one of these methods in this file carries @Override, so with the old names the class no longer compiles. That is helpful, because the compiler lists each place that has to move.

I am keeping this a mechanical rename that tracks the base class exactly. I could leave the old names as forwarding methods, but the base class no longer declares them, so they would be dead code. The sibling activities are being converted the same way, and matching them keeps the screens consistent. The bodies stay as they are. The same command is built with the same seqid range. onLoginReady still calls getOutBundle and then init. The save path still runs checkInput first and sends with the same flags (false, -1, -1, false, true).

One detail needs care. The CmdResp_Common import has to stay. The response object is still created as a CmdResp_Common, and the success check still casts getRespdataObj() to CmdResp_Common to read respcode. Only the incoming parameter type changes, so I add the CmdRespEmpty import next to it instead of replacing it. That parameter is passed straight to handleCmdResponse, so its new type needs to match what the service expects. How CmdRespEmpty relates to CmdResp_Common still needs a look in the cmd.resp package. The cast on the stored response object should be unaffected, since that object is created as a CmdResp_Common in onInitialized.

Some edge cases stay as they are. The user id for the request now comes from getUserInfo().userId. If the user is not logged in, that accessor may behave differently from the old one, so I want to confirm it still returns the same value the old userid field did. The auth callback keeps its six parameters and empty body. The image and file callbacks still return false, so those replies fall through to whatever default handling the base class has.

Beyond this file, every other subclass of the base activity and the base fragment activity needs the same treatment. Some are already converted. The compiler will flag the rest. For tests, I want to pin down three things. Submitting valid input sends one address command carrying the current user's id. A reply that matches this command's seqid and has respcode 0 returns the card data and finishes the screen. A reply that does not match makes onCmdResult return false. It is also worth checking that onLoginReady actually runs after login, so that the bundle is read before init.